For a pure fluid, looking up a state from enthalpy and entropy only works for superheated vapour. The solver always assumes a quality of 1, so a two-phase or liquid state comes back wrong or does not converge. The pressure-from-(h, T) and pressure-from-(s, T) lookups also fail for vapour below the saturation pressure, because they start the search at a pressure where the fluid is liquid. I want all of these inverse lookups to recover the original pressure, temperature and quality of any state computed by calcSubstance, including vapour, two-phase and liquid where the lookup applies.

Today PureCTPbibSubstance overrides getTPx_from_hs with a two-unknown lmdif solve. It treats temperature as x[1] and pressure as x[2], and minimises the enthalpy and entropy residuals through getEnthalpyResidual3 and getEntropyResidual3. Both of those call calcSubstance with quality fixed at 1.0. The solve starts from (mixTc + Tmaxi)/2 and mixPc/2, which is a guess above the critical temperature but below the critical pressure, unless TinitEst or PinitEst is set. It then returns pressure in Pa, temperature, and a hard-coded vapour fraction of 1. Inside the dome, h and s at a given (T, P) depend on quality, so a vapour-only model has no solution there. For liquids the starting point is far away and on the wrong side.

The base class is getting a general getTPx_from_hs that solves a single unknown, pressure. For each trial pressure it gets temperature and quality from getT_from_hP, which already handles the two-phase split, and the residual is the entropy mismatch. That is the better route, so the pure override and its "invhs" branch in fcn should go, together with the two residual helpers that only served it. The output order stays pressure in Pa, then temperature, then quality. The only difference for callers is that the quality is now real and no longer 1. TinitEst is no longer consulted for this call, since temperature is not an unknown any more. I keep the pure fcn's other branches. I still need to confirm that the pure fcn hands "invhs" through to super.fcn. The adjustmentMC branch already calls super.fcn, so it probably does, but if the parent call sits only inside specific branches the new solve would see an untouched fvec.

The second problem is in the temperature-fixed lookups that find pressure from s or from h. When T is below critical and the given s or h lies between the saturated liquid and vapour values, they already return directly. Outside that band they start lmdif at mixPc/2. For a vapour, meaning s > sv or h > hv, the answer lies below Psat, and mixPc/2 is often above Psat, in the liquid region. There the vapour residual is poorly behaved, or the solver converges onto a liquid root. Starting at Psat/2, which is already computed for the saturation check, puts the guess on the vapour side. For the liquid side I leave mixPc/2 alone. Above Tc the (mixPc + Pmaxi)/2 guess is unchanged.

I considered patching the pure override by adding quality as a third unknown, but that gives lmdif a bounded variable it does not handle well. It also duplicates the phase logic that getT_from_hP already has. Delegating to the base class keeps one implementation for pure fluids and mixtures.

The main edge cases are states exactly at saturation, where the h-from-T test uses strict comparisons, and liquid states. For liquids the pressure-from-(h, T) and pressure-from-(s, T) lookups stay ill-conditioned, because h and s barely depend on P there. The test should therefore skip those lookups for liquids rather than claim they work. Another edge is the reentrant callFunction. getT_from_hP runs its own solve inside the base fcn, which overwrites callFunction, so the base class resets callFunction to "invhs" after that call.

For tests, I want a round trip on propane with Peng-Robinson. Compute a state with calcSubstance and check that getT_from_hP and getT_from_sP return T. Check that getTPx_from_hs returns P within 1e-3 relative and T within 0.01 K. For non-liquid states, check that getP_from_hT and getP_from_sT return P/1e5. I would run this on a vapour at Psat/2, on a two-phase point at Psat with quality 0.5, and on a compressed liquid.